The search for a newer APK looks in the TruckAccess document and download folders, but their location is fixed once when the class loads. If the external storage root changes later, as it does between host tests, updates placed there are missed. The search should use the current root each time.

Right now the class keeps UPDATE_FOLDERS as a static File array. Its entries are built from Environment.getExternalStorageDirectory() inside the class's static initializer, so the path is captured the first time the class is touched and never read again. Under Robolectric each test gets a fresh Application and probably a fresh mounted external storage, so after the first test the update search is likely listing folders from an earlier environment. On a device the same thing would happen if storage is remounted at a different root while the process lives. The simplest fix is to keep only the two folder names as constants, "TruckAccessDocuments" and "TruckAccessDownloads". The full File is then built inside the loop of the search, still under "/TruckAccess/" of the external storage path. I'd rather do this than add a cache with invalidation. The cost is one File per folder per search, which is negligible.

The existing null check on listFiles() stays as it is, so a missing or unreadable folder is still skipped rather than crashing. The version comparison against getVersionCode is untouched. A test should point external storage at a new directory after the class has already been used. It should then drop a higher-version APK into TruckAccess/TruckAccessDownloads and check that the search picks it.